The purchase-membership click handler in the membership plan screen no longer compiles. The fragment's user can now be null, and the analytics logging call uses parameter names that logEventSafely no longer accepts. Fix the handler so it builds and keeps logging the same plan click data.

Two things in MembershipPlanClickListener3 break against the current APIs. First, the title text is chosen by a when on fragment.user.country lowercased with Locale.ROOT. The user property on the fragment is now nullable, so that chain has to go through user?. A null user then gives a null country. That falls to the else branch, which matches what the comment already says about a null or unlisted country, so no new branch is needed. Second, the logEventSafely call passes planId, screenName and properties as named arguments.

The other call sites being updated use elementId, elementName and additionalProperties. So I keep the same values and just rename: the plan id goes to elementId, "Membership Plan Select" to elementName, and the Term/Amount map to additionalProperties. The other call sites include PlanSelectionCallback, DLocalOptionsFragment, ErrorHandlerLambda and EditorEnterTracker. A test should check that the event still carries the plan id, that label, and both properties, and that a null user falls back to the else branch.